Two album tests each repeat the same sequence to confirm a delete: click the delete control, flush the fragment manager, find the confirm dialog and press its right button. Move it to the shared test support so both tests stay consistent, shorter and easier to maintain.

Today the grid-delete test and the viewer-delete test in LocalAlbumTest each copy the same steps. They perform a click and call executePendingTransactions on the activity's fragment manager. Then they walk getFragments, keep the last DialogFragment they find, and click the view with id right_button in it. The only differences are which activity they use and which button they click. In the viewer test, the null dialog variable is declared before the flush, but that does not change the result. The code already has a helper class with static methods like waitFor, so I will add a static confirm(Activity, View) there and have both call sites pass their activity and button.

The fully qualified framework types and the xiaomi R class keep the helper free of imports. Edge cases stay as they are. If no dialog appears, the helper still fails with a NullPointerException, as the inline code did. If there are several dialogs, it still picks the last one. Neither test changes its assertions, so it should be enough that both still pass: the deleted files gone, the bottom menu hidden, and the adapter empty.